The prayer-times widget still asks the dependency container for the old PrayerCalculator. The app now provides its prayer calculation as prayer.PrayerTimesRepository, so the widget's times can't be produced. The widget should use the same calculation as the rest of the app, so it keeps showing today's times.

Right now UpdateTimeWidgetService holds a lazy `calculator` built by `CalculatorFactory`, and `getCalculator()` casts the lazy value to `PrayerCalculator`. The factory is switching to resolve `prayer.PrayerTimesRepository` from Koin's root scope. Once it does, the cast to `PrayerCalculator` no longer matches what the lazy holds. So the fix here is small: import `prayer.PrayerTimesRepository` in place of `PrayerCalculator` and make `getCalculator()` return and cast to that type.

There is a trap. The project also has `kz.garvidor.qurankz.utils.PrayerTimesRepository`, which is a different class. This service already imports `Preferences` and `TimeFormatter` from that utils package, so I want the import to point clearly at the `prayer` package. I'll keep the name `getCalculator()` so its callers stay the same. Those callers probably need a look, because they may call methods that only existed on the old calculator. A test should check that the widget update resolves the lazy value without a ClassCastException and writes times for the saved city.